The composable helpers, and several neighbouring classes, build lists, empty sets and count-overflow guards through helpers with unclear, meaningless names. Examples are J3.n_2.c0 for list construction, J3.n_2.e0 in the overflow branches, and J3.x_2.d as the initial selection. Nobody reading the monitor form, the status counters or the section list can tell what these calls do without chasing them down, and one comment even describes the guard in terms of the unclear name. These calls should go through the ordinary, well-known Kotlin collection library calls, with behaviour unchanged. That makes the code readable and keeps it consistent with the other classes.

Right now ComposableHelpers builds its fixed lists with J3.n_2.c0. That covers the `sections` list ("Monitors", "Alarm & alerts", "Support", "Account"), the monitor type triples, the heartbeat interval minutes, and the paused statuses ("paused", "suspended", "maintenance"). The selection state starts from J3.x_2.d. The down, up and paused counters and the averaging loop call J3.n_2.e0() and then `throw null` when the count goes below zero. From how they are used, c0 builds a list from an array, x_2.d is an empty set, and e0 is the count-overflow thrower. I can only say "probably" until I confirm each one, and that check matters, because the whole point is to swap names without changing meaning.

The problem is readability, not behaviour. None of these names says what it does. The comment inside the down-count loop names J3.n_2.e0() outright, so it documents the unclear name instead of the intent. Other classes already use, or are moving to, the stdlib spelling: DashboardLambda, MonitorFormats, TicketStore, SelectionCallback, BottomNavContent and MonitorDetailsItem. So ComposableHelpers should use the same spelling: kotlin.collections.CollectionsKt.listOf for the arrays, kotlin.collections.EmptySet.INSTANCE for the initial selection, and CollectionsKt.throwCountOverflow() in the guards.

I could write my own small helper class with descriptive names, or switch to java.util.Arrays.asList and Collections.emptySet(). I'd rather use the Kotlin library types directly. The values stored in Compose state and compared elsewhere keep the same runtime classes as the other classes use. SelectionCallback, for example, resets the selection to EmptySet.INSTANCE, and the initial value here should match it, so size checks and equality between the two paths behave the same. A wrapper of my own would just add another name to look up.

I need to be careful at the edges. `listOf` over an array gives a fixed-size list backed by that array. The `types` array is built locally and not reused after that, so aliasing does no harm, but I'll keep the arrays local. The overflow branches keep `throw null` after the call, and I leave that shape alone. throwCountOverflow always throws, so the `throw null` only tells the compiler the branch ends there. I'll reword the comment so it names throwCountOverflow and keeps its point: the branch only runs after the count wraps past Integer.MAX_VALUE. `MonitorFormats._intervalSeconds` is the non-heartbeat option list, and it is being converted the same way in its own class, so both arms of the `intervalOptions` ternary end up as the same kind of list.

Beyond this file, the same renaming has to reach every caller of these helpers. That includes the index-overflow guard in BottomNavContent, which becomes throwIndexOverflow, and the collectionSizeOrDefault and toSet calls in SelectionCallback. The TicketStore key iteration also moves to the Sequence API. Any other remaining references to J3 helpers still need a search, so none are left half-converted.

Tests should pin down behaviour, not spelling. `ComposableHelpers.sections` should contain exactly the four labels in order, because DashboardLambda indexes tabs by position. For heartbeat monitors, the interval options should run from 1 to 1440 in the listed order. The initial selection should be empty and should compare equal to the set SelectionCallback produces when it clears the selection. The down, up and paused counts should match the lengths of the filtered lists for a mixed set of monitor statuses, including "suspended" and "maintenance" counting as paused, and an "Up" with different case not counting as up.